When a new base unit comes back from the add screen, the unit list screen can crash if its list of units was never loaded, for example when the server fetch failed or has not finished. The new unit should simply appear in the list.

In KcBaseUnitListActivity, the result handler reads the returned KcBaseUnit from the "kcBaseUnit" extra. It appends it straight to KcBaseUnitInfos, then calls refreshListView, and it does not reload from the server. That field is probably set only when the server response arrives. If that load failed or is still pending, KcBaseUnitInfos is null and add throws a NullPointerException, which crashes the screen the user has just come back to.

I'll create an empty ArrayList just before the add when the field is null, so the local append works either way. I prefer this to starting a reload because the code deliberately avoids that round trip. Still to check: refreshListView and any adapter must handle a list that holds only this one item. A late server response probably replaces the field and may drop the new unit, which I won't change here. A test should return a unit while the list is null and expect one row with no crash.